The date property editor reads some inputs wrongly. A two-digit year such as "97/07/16" comes out as year 97 instead of 1997. A time with a zone such as "10:10:11 EST" is read as local time, and the zone is dropped. Each input should be read by the pattern that was meant for it, so the resulting dates are correct.

setAsText tries each entry of getDateInputFormats() in order and keeps the first one whose parse succeeds. DateFormat.parse(String) only needs a prefix of the text to match, and it does not fail on leftover characters. So "HH:mm:ss" accepts "10:10:11 EST" and ignores the zone, and the zoned pattern after it is never reached. The same kind of problem affects years. "yyyy/MM/dd" comes before "yy/MM/dd", and it accepts "97/07/16" and takes the year literally as 97.

I could make each parse require the whole text to be consumed. Reordering the existing table is simpler, though. "yy/MM/dd" still interprets a four-digit year literally, so moving it ahead of "yyyy/MM/dd" should keep "1997/07/16" correct. "HH:mm:ss z" fails on a bare "10:10:11", so putting it first lets the plain time fall through to "HH:mm:ss" as before. The ISO pattern stays first, and the two US-locale patterns stay last. I'll also update the comment in setAsText to explain why this order matters. A test should check that "97/07/16" gives year 1997. It should also check that "10:10:11 EST" gives epoch millis 54611000, which is 15:10:11 GMT on the epoch day.